The test for the look-ahead product without guidance checks only the horizon list page: each danger and POI ahead appears once, nearest first, with its distance. It does not check the traffic page's horizon box on the map screen, which should show the way to the nearest item. It also does not check that an item the car has driven past leaves the list. Both are user-visible behaviours and could break without anyone noticing. The test should cover them, and consecutive starts in one JVM should not leak map page state into each other.

Today the test launches the product and dismisses the trial dialog. It feeds two GPS fixes along the Adenauerallee with a fixed BEARING, opens the menu from the CompanionActivity, follows to HorizontListActivity and matches the list text: camera, wrong-way driver, fuel station, each with "\d+ m". Nothing looks at the map's horizon box or at what happens after the car moves on.

I keep the CompanionActivity in a local so I can reuse it to open the menu. Before opening the menu I look up horizon_text_traffic and wait up to 20 seconds until it is shown and not empty. Its text should parse to about 272 metres to the camera, and I allow a tolerance of 15 for rounding and fix placement. Checking the number rather than only that the box is visible pins down that the box shows the nearest item. After the list assertion I send a fix further along at lat(0.4)/lon(0.4). I then wait up to 5 seconds for the camera text to disappear from the list. This covers the "driven past leaves the list" case without relying on the exact remaining order.

The traffic page is reached through the map's view pager. That probably leaves CompanionFragment's static isViewPagerActive set from an earlier start in the same JVM, which could make a later test misbehave. So Starts.launch should also reset that field to false alongside the other singletons, and its comment should mention a map page switch under way among the things forgotten.